The timetable and attendance tests each copy the same dozen lines of Robolectric steps. Those steps check that a recycled list row drops its old photo and shows the default profile image. The copies already differ only in the list, the photo view id and how far to scroll. Future fixes to the wait or scroll logic have to be made twice and may drift apart. The check should live in one shared place.

Right now TimetableTest grabs the view holder at adapter position 0 and finds its photo ImageView (imgRowTTTeacherPic). It waits, running the clock 100 ms at a time, until the drawable is no longer R.drawable.profile_image. Then it scrolls by 40 until that holder's adapter position is past 3, and asserts the photo is back to profile_image. AttendanceTest does exactly the same with teacherSection_studentsPic and a threshold of 0. The only things that vary are the RecyclerView, the image view id and the "after" position. So I'll lift the steps into a protected static helper on AppTest, which both area test bases probably extend, and have it return the drawable's created-from resource id. I'm returning the id rather than asserting inside the helper so each test keeps its own assertEquals and the failure message stays local. It also leaves room to check a loaded picture, which reads as 0.

AppTest needs the RecyclerView and ImageView imports. It probably already has shadowOf, waitUntil and runFor, but I still need to check that. Each test then drops its ImageView import, and TimetableTest also loses its shadowOf import and a stray blank import line. The tests keep their comments and their existing expectations: the first row's views, once reused past the given position, show profile_image. Behaviour shouldn't change, so the existing tests pinning that remain the check.